StoragePath.GetCurrentDayStartTime is supposed to return the start of today in epoch milliseconds. It currently carries over the current time's milliseconds, so the value is off by up to a second and changes between calls. Callers need an exact, stable midnight value.

The method takes a Calendar for the current moment in the default time zone. It zeroes HOUR_OF_DAY, MINUTE and SECOND, then returns getTime().getTime(). MILLISECOND is never cleared, so whatever sub-second part the clock had is left in the result. Two calls on the same day can give different values, anywhere from 0 to 999 ms past midnight. Any equality check or bucketing on day start would then misbehave. Anything timestamped in that first second could also be judged as falling before "today".

The fix is to also set MILLISECOND to 0 alongside the other fields, and to update the doc comment to say so. I keep the existing Calendar approach rather than doing arithmetic on epoch millis. Calendar already handles the default time zone and DST offsets, and modulo math on raw millis would get those wrong. Callers of GetCurrentDayStartTime probably need no change, since the result only gets more exact. A test should check that the returned value is a multiple of 1000. It should also check that repeated calls return the same value and that the value's time-of-day fields are all zero in the default zone.